The scroll-edge callback API on HoveringScrollView uses the opaque names a() and b(), both for registering the listener and for the "reached bottom" and "back at top" events. Callers such as the community details screen are hard to read and easy to wire backwards. The listener and its registration method should have descriptive names so each callback's meaning is obvious at the call site.

Right now HoveringScrollView exposes a(ScrollEdgeListener) to register the listener. In its scroll handling it calls a() when t plus getHeight() reaches at least the first child's height, and calls b() when t is 0. The only hint about which is which is the Javadoc on ScrollEdgeListener. In DetailsCommunityActivity the paging logic that depends on the footer text sits inside a(), and b() is empty. A reader has to look up the interface to know that a() means "load the next page at the bottom." I'm renaming the interface methods to onScrolledToBottom() and onScrolledToTop(), the registration method to setScrollEdgeListener, and updating the Javadoc to match.

This is a pure rename with no change to the edge conditions or the paging behaviour. The risk is a missed implementer or caller, which would fail to compile. I'll search the project for every ScrollEdgeListener implementation and every call to the old method. A test only needs to confirm that reaching the bottom still triggers a page load and reaching the top still triggers nothing.